The video downloader screen tells the user "Please enter a valid URL..." after every download, even when the video was saved, so users cannot tell success from failure. Downloads are also held entirely in memory before anything is written. Large videos can exhaust memory, and a failed download can leave a broken .mp4 behind. The screen should show a success message when the file is saved and the invalid-URL message only on failure. Downloads should not need the whole video in memory, and no partial file should remain. The Chrome custom tab should open with the intended toolbar colour, and a missing banner should not crash the screen.

Today `DownloadFromUrl` returns nothing. `doInBackground` calls it and returns null, so `onPostExecute` cannot tell whether the download worked, and it always shows "Please enter a valid URL...". The download reads the connection one byte at a time into an `org.apache.http.util.ByteArrayBuffer` that starts at 50 bytes and grows. Only after the last byte arrives does it open a `FileOutputStream` and write the buffer out. Memory use therefore grows with the video's size. The input stream is never closed, and the output stream is not closed if the write throws. When the inner `IOException` is caught, it is only logged, and whatever file was created stays in the gallery folder.

The fix starts with the method's contract. I want `DownloadFromUrl` to return the saved file's absolute path on success and null on any failure, and I will document that on the method. Then `doInBackground` can return that value directly, and `onPostExecute` can show "Video saved" for a non-null path and keep the invalid-URL message for null. A boolean would also work, but the path costs nothing and is more useful to a caller. The method's outer catch and the end of the method fall through to a null return.

For the transfer itself, I will stream instead of buffering. I will use try-with-resources over the `BufferedInputStream` and a `FileOutputStream`, and copy with an 8192-byte array via `read(buffer)` and `write(buffer, 0, current)`. The file gets created once the connection answers, data goes straight to disk, and both streams close on every path. This also removes the dependency on the Apache `ByteArrayBuffer` class, so its import can go. That class probably comes from the legacy HTTP library that newer Android builds no longer ship by default, so dropping it is worthwhile on its own. I considered keeping the buffer and only fixing the return value, but whole-file buffering is the real memory problem.

On failure, the inner catch should call `file.delete()` so a half-written video does not linger or get scanned as media. If `openConnection` or `getInputStream` throws before the output stream opens, the file does not exist yet and the delete simply returns false, so that path is harmless. The media-scan broadcast stays on the success path, before the return.

Two smaller problems sit in the same file. In the IronSource banner setup, `layout.addView(mIronSourceBannerLayout, ...)` runs before the `mIronSourceBannerLayout != null` check, so a null banner would be passed to `addView`. I will move the call and its comment inside the null check. In the Qureka custom-tab block, `builder.setToolbarColor(...)` with `R.color.qureka` is called after `builder.build()`, so the built intent never sees it. It must come before `build()`. The other downloader screens (`Tiktok_downloader`, `Takatak_downloader`, `Josh_downloader`) share the same download code, result handling and banner ordering, so they need the same treatment. Any remaining callers of `DownloadFromUrl` still need a look, since its return type changes from void to String.

For tests, I want several things pinned down. A successful download against a served file should return an existing path whose contents match byte for byte, and the success toast should appear. A connection that fails, or a stream cut off mid-transfer, should return null, show the invalid-URL message and leave no .mp4 behind. A large response should complete without memory growing with its size. A null banner should not reach `addView`, and the launched custom tab should carry the qureka toolbar colour.